The presenter factory for InvertersPresenter, along with its sibling factories, is still bound to PrimaryModule as the source of its module methods. The provider method it relies on now lives on FeatureModule2. Until the factories are updated, their construction and static provisioning no longer match that module, and the dependency graph cannot be wired.

Today ProvideClientFactory stores a PrimaryModule in its module field. It takes one in the constructor, in the static create method and in the static provideClient helper, alongside the Application, SettingsStore and UserApi providers and any others. The problem is that the module method building InvertersPresenter probably belongs to FeatureModule2 now. Every place the module type appears has to follow it. I could keep PrimaryModule and have it delegate, but that leaves two owners for one binding. So I retype the field and all three parameter lists to FeatureModule2 and change nothing else. The order of the providers and the lazy behaviour of the constructor stay as they are.

The same retyping applies across the related factories, including ProvideSchedulerFactory, ProvideServiceFactory1, ProvideJobFactory, ProvideNotifierFactory, DispatcherFactory and MapperFactory. The component that calls create still needs a look so it passes a FeatureModule2 instance. A test should check that provideClient, given a FeatureModule2, returns the presenter the module builds.